The verse list adapter keeps a Boolean flag for whether the closing message row is shown, but the flag is misspelled as "exibir_mensage". It is missing the final "m" of "mensagem". It is inconsistent with related names such as exibirMensagemVersiculos, and it makes searching the code harder. Please fix the spelling everywhere the flag is used inside the adapter. The list's behaviour must not change: same row count, same message row, same removal.

The adapter stores a private Boolean, exibir_mensage, set in the constructor from Funcoes.get(context).exibirMensagemVersiculos() combined with the negated easter-egg setting. The flag drives three things. getCount adds one extra row to versiculos.size() while it is true. getView replaces the last position with the view from setDoacao when it is true. removeLast clears it once and calls notifyDataSetChanged, and does nothing on later calls. The only problem is the name. It is a truncated form of "mensagem" and doesn't match the helper method it mirrors. I'll rename it to exibir_mensagem. I won't introduce a getter or merge it into the config object, because the field is private and a rename keeps the change minimal. Every read and write of the field sits inside this class: the constructor, removeLast, getCount and getView. Other classes can't reference it directly. Anything touching it through reflection or naming conventions still needs a look, though that seems unlikely.

Since the logic doesn't change, the edge cases stay as they are. The constructor still reads config.getEasterEgg() before it assigns this.config, which works only because it uses the parameter. When the flag is true, the message is always the final position. After removeLast, the count falls back to the number of verses. A test should pin down that behaviour. With the message enabled, thirty verses should give thirty-one rows and the last row should be the message view. After removeLast there should be thirty rows, and a second call should change nothing.